The payment view models that post the payment-status side effect pass bare numbers for the outcome: 0 for success, 1 for failure and 2 for pending. This happens in the UPI flow, the new-card flow and the payment-method polling. A reader can't tell what a 2 means without hunting down the receiving screen, and nothing keeps a caller from passing a number that has no meaning. These outcomes should be expressed through the existing shared payment status definitions in the data layer, so the intent is readable at each call site and stays consistent across flows. Behaviour must not change.

Right now AddUpiViewModel builds PaymentSideEffect.ShowPaymentStatus in several places with a literal paymentStatus. When transaction validation errors out before an order id exists, it posts 2 with an empty orderId. It also posts 2 with the order uid on another early path. In the status handling it posts 0 on success with the formatted amount, 1 on failure, and 2 as the fallback. AddNewCardViewModel uses the same magic numbers for the same meanings, and the polling extension on UserPaymentMethodsViewModel uses 0 and 1 the same way. The problem is not wrong behaviour. The mapping of 0, 1 and 2 to success, failed and pending only lives in the receiver's head.

A PaymentStatus annotation already exists under the data annotations package, and I'll reference its STATUS_SUCCESS, STATUS_FAILED and STATUS_PENDING constants at every call site. I prefer this to a Kotlin enum because the side effect's paymentStatus field and whatever consumes it probably stay integer-based. Switching to an enum would ripple through the side effect class, the navigation arguments and the status screen. It would also turn a readability cleanup into a contract change. The annotation-backed constants keep the wire values identical while giving names. I do still need to confirm the constants really are 0, 1 and 2 in that order. If they aren't, this edit silently changes what the status screen shows.

The same replacement should go into the card view model and the polling helper so no flow keeps raw literals. Each file needs the PaymentStatus import. Ideally the paymentStatus parameter also gets the annotation so lint flags stray literals, but that needs a look at the side effect definition. A test should pin that success, failure and the pending fallback (including the early error path) each post the side effect with the expected status value.